On the special Fatafat game option screen, the loading dialog stays up forever when the network request fails, so the user is stuck behind a spinner. A reply the app cannot parse gives the user no message at all. The request queue is also rebuilt on each call and never shut down when the screen closes, which wastes resources and lets requests outlive the activity. Failed or garbled responses should clear the dialog and tell the user something, and requests should end with the screen.

Right now the request method builds a fresh RequestQueue with Volley.newRequestQueue(this) on every call and keeps it only in a local variable. Nothing ever stops it, so each call leaves a queue with its own worker threads behind, all holding on to the activity. The error listener never dismisses progressDialog, so any failure leaves the dialog showing. In the success path, a JSONException is only printed. The comment after that catch says the code below it runs in both the parsed and unparsed case, so I will keep it and only add a short "Parse Error!" toast inside the catch.

I will keep the queue in a field, create it lazily on the first call and reuse it after that, and override onDestroy to call stop() on it before super.onDestroy(). I choose stop() over cancelling by tag because the activity owns the queue and no other code would use it after destroy. In onErrorResponse, progressDialog.dismiss() goes first, so the dialog clears no matter which error branch runs, including error types the comment says show nothing. A test should check that the dialog is dismissed after a timeout or no-connection error, that a malformed body shows the toast, and that repeated calls reuse one queue.